The device, music and engine classes carry confusing names: a handshake-state constant is misspelled as DEVICE_NEED_HAND_SHAED, and several constructors, setters and native method parameters use vague or misleading names like ptr, md, i, tye, iarsData. This makes the code hard to read and maintain. The wanted outcome is clear, accurate names with unchanged behavior.

In PsychologyDevice the "needs handshake" constant is spelled DEVICE_NEED_HAND_SHAED, unlike its sibling DEVICE_HAND_SHAKED. It is used for the initial handShakeStatus and again when a disconnect forces a new handshake. I'll correct it to DEVICE_NEED_HAND_SHAKE in both places. It is a public static final int, so any outside code that names it must change too. The value stays 1, so anything holding the number still works. Before renaming I still need to search the project for other users of the old name. The constructor takes int ptr and stores it in mindHandle. I'll name the parameter mindHandle and assign through this.mindHandle so the name says what it holds.

The same cleanup runs through related classes. SerialDevice's constructors get mindHandle, and MusicControl and MusicPlayer get matching parameter names. In Engine, setDeviceBattery(int i) becomes battery and the local iarsData becomes hrvValue. Parameters of native declarations such as getHrvData, getTrainingResult and setMusicList get renamed too. That is safe because JNI binds by method name and signature, not by parameter names. Since nothing should behave differently, the only real test is that everything compiles and existing handshake and reconnect behavior still works.